The screen that lists sites for one tag type has gathered state it doesn't need. It keeps copies of values it could read straight from the intent or the selected tag. It has lazy list getters for lists that could simply start empty, a sort field that is always "desc", and a separate click listener used only for the back arrow. Its result handler also has two error branches that do almost the same thing. I want this activity tidied so it is easier to read and change, with exactly the same behaviour. The two comment screens get similar tidying.

Today `initData` reads `tagtype`, `tagname` and `AreaCode` from the intent and replaces any null with an empty string. `tagname` is only used to set the title, both at startup and when the user picks another chip. `siteInfos` and `adTagInfos` are built lazily by `getSiteInfos()` and `getAdTagInfos()`. The first getter only supplies the adapter's starting list. The second is used wherever the chip row is built or filled. `pxlx` starts as "desc" and is only read when `BillboardListByTag` is called. The back button goes through a shared `onClickListener` whose switch has a single case.

Nothing here is broken. The problem is that every extra field is one more place a reader has to check for writes. I'll initialise `adTagInfos` where it is declared and use it directly. The adapter will get a fresh `ArrayList<SiteInfo>`. The title will come from `getIntent().getStringExtra("tagname")` at startup and from `adTagInfo.getTageName()` on a chip switch. The literal "desc" will go into the request. Before I drop `pxlx`, I'll confirm that no sort toggle anywhere in the class assigns it. The back arrow will get its own anonymous listener that just calls `finish()`.

I could have kept the empty-string defaults, which makes null checks unnecessary. But they hide which extras are truly optional. Only area tags, type "1", carry an area code, and I'll say so in a comment next to the read. Without the default, `areaCode` can be null. So the area lookup in the tag task's `doInBackground` has to check for null before it checks `length() >= 4`. That keeps the current result: no area code means no area-based tags. The title gets no default either. `setText(null)` on a TextView shows an empty string, which is what the old "" gave.

`tagtype` also loses its "" fallback. That is the edge case to watch. I still need to look at every place `tagtype` is read in this class, such as comparisons or request parameters. Any `tagtype.equals(...)` call would now throw when the extra is missing. Those checks should either put the literal first or be null-guarded. A request that concatenates `tagtype` would send "null" instead of "". If any such use exists, I'll either guard it or keep a local fallback there.

In the list task's `onPostExecute`, a null result shows `hint_GetNoData` and a non-rt result shows `result.getMsg()`. Both then call `finishRefresh()` and `finishLoadMore()`. I'll merge them into one branch and choose the message with a conditional. The data branches after it stay as they are. `CommentInfoActivity` has the same shape, with an extra `getData() == null` check, so it gets the same merge. Its one-line `initData` will be inlined into `onCreate`. In `CommentActivity`, the `info` field exists only to be parsed once, and there is a bare `App.getInstance()` call whose result is thrown away. Both can go, since `App.getUploadManager()` is called statically. Other callers of the removed getters would stop compiling, so I'll search for any outside uses of `getSiteInfos` or `getAdTagInfos` before deleting them.

Tests should pin the behaviour that has to survive. With no `AreaCode` extra, the tag task must not call `GetAreaByCity` and the chip row must stay hidden. A missing `tagname` must leave the title empty rather than crash. Picking a chip must update the title and `tagid` and trigger a refresh. A null result must toast `hint_GetNoData`, a non-rt result must toast its message, and both must end refresh and load-more. Requests must still be sent with "desc" as the sort order.